The statistics line chart mishandles two cases. If an earlier day's first round happened earlier in its day than today's, that day shows no pay, because it is filled with zero as if it had no data. If every day in the week is zero, for example when the only round is more than a week old, the chart has no scale and its points are drawn at invalid heights. Each day should keep its own pay, and an all-zero week should draw on the fixed scale that is already used when there is no data at all.

In setPointList, when the next point is a whole day or more before the last one kept, the code divides the gap by one day to get fitdayNum. It then inserts that many zero-pay points, stepping back one day at a time from lastDayPayPoint. The division rounds down, and the gap is measured from the two timestamps, not from their dates. When the older point's time of day is earlier than the newer one's, the last filler step falls on the older point's own date. That day then gets a zero entry ahead of its real pay. I will skip a filler whenever TimeUtil.isSameDate says it lands on the point's date. That keeps the existing walk and the keepDayNum limit, and it is simpler than changing how the gap is counted. I will also update the comment so it says fillers stop short of the point's own day.

In the drawing code, the fixed scale of 500 applies only when payScopeUpLevel equals exactly Float.MIN_VALUE, the marker for a day without data. If every day holds a real 0, the largest pay is 0, the check fails, and the scale is probably used as a zero divisor, which gives NaN heights. Changing the check to <= Float.MIN_VALUE covers both 0 and the marker. No real positive pay lies in that range, so normal charts keep their current scale.

The tests go in ScreensTest. For the first case I give one point at midnight three days back with pay 75 and one at noon today with pay 50, and expect 75 at index 0, 0 at index 2 and 50 at index 3. For the second case I give a single point eight days old and draw onto a Canvas subclass that records each drawCircle y. I expect seven circles, and the first y must not be NaN.